The course income screen does not compile against the current shared code. Its list adapter import points at a package that no longer provides it, it calls ToastHelper through an `instance` accessor that is not how the helper is used elsewhere now, and its binding config references the coordinator layout and a `viewModel` variable. It should build and show the course income layout with its view model bound.

Right now the activity imports ItemListAdapter from `list`, calls `ToastHelper.instance.showToast` both when the course id is empty in `start` and when an income result comes back with no data, and returns a BindingHolder built from `R.layout.activity_coordinator` with `BR.viewModel`. The sibling screens I'm touching alongside it (report, payment, course buyer, moment info) are all being moved to the MultiTypeAdapter from drakeet, aliased as ItemListAdapter, and CourseBuyerActivity drops the `instance` hop on ToastHelper. I want this file to follow the same pattern.

Aliasing the import keeps the `ItemListAdapter(statisticsDetails)` construction untouched instead of renaming every use. I still need to check that MultiTypeAdapter accepts that list the way the old adapter did and that item binders get registered somewhere. For the binding I point at `R.layout.activity_course_income` with `BR.vm`, matching how the other activities name the variable. The generic type stays ActivityCoordinatorBinding, so that layout probably has to generate a compatible binding, and its data variable must be named `vm`. That needs a look. A test should confirm the screen inflates, that an empty course id toasts "课程id为空" and returns early, and that an empty payload only toasts its msg and leaves both lists as they are.